A minus sign written directly before FLOAT in a compiler-pushdown automaton action, such as push(-FLOAT), is lost once FLOAT is replaced by the number read, so the sign is silently dropped. This should work both when the automaton runs and in the generated Java program, so that negated inputs give correct results.

Where an output contains FLOAT, the code loops with patternFloat and rebuilds the text from only the groups "anfang" and "ende", with Double.toString(eingabeFloat) in between. It does this both in the stern branch and when building text2 for the "qword ptr [_x…]" form. With "-FLOAT" the minus probably ends up in a separate group, and dropping that group loses the sign. patternFloat probably needs to capture the minus as its own group named "minus"; I still need to check that it exists and can be empty, so that plain FLOAT still works. I then put matcher.group("minus") before the number in both branches. The generator in JavaAutomat uses the same pattern, so it must keep the group in front of eingabe.getDouble() too.

Where a character is read and ende is set to c == 0, I also set eingabeString to null at end of input and otherwise to the character. Otherwise it probably keeps an earlier value when a pop without input fires. A test should generate and compile a Java automaton like s0: FLOAT {push(-FLOAT)}, then pop(LEER) {return pop() * 2}, and expect "2.5 = -5.0". The existing sum case should still give 6.5.